The click listeners for saved and recent statuses open each handler by copying their fields into local aliases such as viewHolder, savedMediaAdapter or pictureViewHolder, and then use those aliases instead of the fields. One share listener even fetches the same adapter twice under two names. This noise makes the handlers harder to read and review. The goal is to make them use the holder and adapter fields directly, with consistent naming. Behaviour must stay exactly the same: the same guards, the same extras and the same side effects.

In RecentStatusViewListener.onClick, this.holder is copied into a local viewHolder, and everything after that reads the copy. The method null-checks it, skips the click when SavedMediaAdapter.statuses is empty or getAdapterPosition() is below zero, and looks up the StatusModel. It then stores the MIME type on the adapter, which it reaches through a second alias, savedMediaAdapter. Last, it builds an Intent to Saver_ActivityWPImageViewed with the video, type, atype, SAVED, pos and del extras and starts it. The aliases add nothing. The field is final-style state on the listener, so reading it directly gives the same value.

I'm replacing viewHolder with holder throughout and renaming the local adapter variable to adapter. I'm keeping that local rather than inlining holder.adapter, because it keeps the mimeType assignment readable and matches the sibling listeners. The Objects.requireNonNull(holder) call stays, and so does the guard condition, exactly as written: size() == 0 or position < 0. The pos extra still reads getAdapterPosition() at click time. The same cleanup goes into SavedStatusShareListener, where it also removes the duplicated adapter lookup, and into SavedStatusDeleteListener, StatusShareListener and StatusSaveListener. In StatusSaveListener the captured position field is still used unchanged, and its staleness is not something I'm addressing here.

No logic moves, so a test only needs to confirm parity. Clicking a bound item should launch the viewer with the same extras and a pos equal to the adapter position. An unbound holder or an empty list should start nothing. The MIME type on the adapter should be set the same way as before.